Parameter names in the PalmID SDK do not match what the parameters carry. callOpenApi in the abstract class names its arguments (httpMethod, path), while callers actually pass a path and an access token. The page-opening methods and logout use names like appId, sign, phone, notify and reset, and these differ between the base class and its subclasses. Developers reading the signatures or Javadoc get misled. The names should be consistent and accurate across the SDK, with no change in behavior.

The abstract PalmID declares callOpenApi(httpMethod, path, …). The uninitialized stub uses (method, httpMethod, …). PalmIdImpl uses (url, token, …) and checks that url and token are non-empty before building an ApiRequestTask from the url. So the real contract is a request path plus an access token, and the base signature and its Javadoc are wrong. Similarly, openPalmCenter, openUserProfile and openBindingPhone take a second string that the base class calls sign or phone and the uninitialized stub calls appId. logout's boolean is named reset in one place and notify in another.

I'm settling on path/token, intentActivity and force, and using them everywhere: the abstract class, the uninitialized stub, PalmIdImpl, and the XNManager AccountProvider methods. I'll fix the callOpenApi Javadoc so it documents token instead of httpMethod. I'll also give the onSignIn/onSignOut and onFailure callback parameters meaningful names in place of i and s. Only names change, and types and argument order stay the same, so callers still compile and nothing behaves differently. No new test is needed beyond the existing build, though callers passing arguments should probably still get a quick check that they match the documented meaning.